Several test job classes (loyalty, checkout, auth) each carry their own private copy of the dialog lookup and title-text helpers, and the copies differ in how they wait and filter. Dialog assertions should work the same way in every test, and new test classes should get them without copying code.

Right now LoyaltyGameJobs has a private dialog() that repeats an idle wait twice for any DominosDialog with a non-null view, then binds the last one as AbstractTextAndButtonsBinding. Its dialogText() reads titleText. AuthJobs has a similar helper built on a dialogs() filter, but it waits only once, and its call site waits on any DominosDialog without checking the view. CheckoutJobs goes through DataBindingUtil directly, so its caller has to idle beforehand. Because the copies have drifted, they behave differently in subtle ways.

I'll put dialogs(), dialog() and dialogText() on AppTest and keep the stricter behaviour from the loyalty copy: filter on view != null and wait twice, since a dialog may be replaced right after it first shows. Then I delete the private copies and their now-unused imports, and drop the extra idle calls at the call sites because dialog() already waits. The existing assertions, such as "Wrong e-mail or password." and "This coupon is not valid.", should still pass unchanged and confirm the shared helper works.